In the comment screen, an emoji typed as the very first character in the comment box is kept, though emoji are stripped elsewhere in the text. Also, a malformed server reply to the comment request fails silently. Emoji should be rejected at any position, and a bad reply should tell the user something went wrong.

The `afterTextChanged` watcher on `etComment` reads the cursor position and checks the character just before it with `UtilBox.isEmojiCharacter`, removing it if it matches. The guard is `cursorPos > 1`, so the check only runs when at least two characters precede the cursor. An emoji typed at position 0 leaves the cursor at 1 and is never checked. Lowering the bound to `cursorPos > 0` is enough, because `charAt(cursorPos - 1)` is then index 0 at minimum and stays in range. The watcher firing again after a removal still works the same way. At the start of the text the cursor falls to 0 and the guard stops the loop.

In the response handler, the `JSONException` catch only prints the stack trace. I'll add `showShortToast("数据异常")` to match the toasts other screens are getting. A test should check that a single leading emoji is stripped and that ordinary first characters survive.